On home, the page dots and the drawer search row's mic/clear icons do not stand out from what is beneath them in the non-Classic looks, by day or by night. They are drawn in the theme's highlight, inactive and hint colours. Outside Classic those colours are close to the page's own tone, so the dots and icons nearly vanish. They should be readable in every look, and Classic should look as it does now.

Today the search row tints the mic and the other icons with the theme's hintColor() at alpha 200. The page indicator paints the active dot in highlightColor() and the others in inactiveColor(). In Classic that works. In Sci-Fi, though, the hint colour and the highlight are the page's tone, and that tone is what lies under the search row and the dots, so they have no contrast. The fix I want keeps Classic exactly as it is and switches only the non-Classic branch to textColor(), which is meant to stand against the page. The icon tint keeps alpha 200. The active dot gets full textColor(). The inactive dots get textColor() at alpha 153, so they stay dimmer than the active one. The home-dot sizing stays as it is.

Related spots need the same treatment: folder and grid labels, the tip card and the hub telemetry colours. A test should build each look by day and night and check that the dots, the search icons and the home texts contrast against the wallpaper underneath.